After the WeChat entry activity handles a response and finishes, it leaves the last activity and intent in its static holders. A later replay can then hit a finished activity and act on a stale intent. Once a response is handled, nothing should be left to replay.

WXPayEntryActivity keeps the most recent activity in the static handle and its intent in saveIntent, so that InitHandle can replay them. The class comment says both are overwritten on every create and every new intent, but nothing ever clears them. After the response handler shows its toast and calls finish(), the statics still point at the finishing activity and the intent it consumed. A later replay, probably once the API is registered, would then deliver that old response again to a dead activity. I want to null both fields at the end of the response handler, just before finish(), and update the comment to say they are cleared once a response is handled. The other fix the code hints at, clearing them in onDestroy, is worse, because destroy timing is less direct than the moment the response is actually consumed.

This affects the test in WeChatJobsTest. It opens the activity with each pay response in turn, then opens it with a login response and expects four toasts in total. That last step probably relied on leftover state from the earlier opens, so the test now needs an extra start() call before it. The test should check that a response is handled once, and that after clearing, a new start still lets the next intent through.